The UI kit's helpers for design tokens and screen density read like Java getters: callers write getTokens() and getDisplayDensity(), and sometimes call the density helper with the view as an argument instead of on the view. Dp-to-pixel conversion is likewise sometimes called as a two-argument function and sometimes on the value itself. The control bar button, leave button, name tag, video tiles and live-stream screen should all read tokens and density as plain Kotlin properties and convert dp values in one consistent style. Rendered sizes, radii and colours must not change.

Today DyteControlBarButton imports getDisplayDensity from dyte.io.uikit.utils and calls this.getDisplayDensity() in three places. Two are setting iconSpacing for the BUTTON and HORIZONTAL variants, where each goes through dpToPx(DEFAULT_ICON_SPACING_DP_…, density). The third is building the rounded background through uiTokens.borderRadius.getRadius(BorderRadiusSize.ONE, …). applyUiTokens defaults its parameter to dyte.io.uikit.getTokens(). Other call sites are inconsistent. DytePeerNameTag passes the view in as getDisplayDensity(this), while PeersPageAdapter uses itemView.getDisplayDensity(). The border-radius token code already writes dpToPx in receiver form, .dpToPx(displayDensity), so this file's two-argument call is out of step.

I'm switching to a read-only displayDensity extension property and a top-level tokens property. I'm using the Float.dpToPx(density) receiver form everywhere and not keeping both shapes. Leaving deprecated getter aliases behind would keep two spellings alive, and that mismatch is the thing I want gone. The density still comes from the view itself, so a button inside a differently-configured context behaves exactly as before. The defaulted parameter of applyUiTokens stays overridable; only its default expression changes.

This touches every consumer. DyteLeaveButton's danger background, DytePeerNameTag's two refresh overloads, DyteVideoPeer, PeersPageAdapter's view-holder init, DyteControlBarView's applyUiTokens default and DyteLiveStreamFragment all need the new names. The border-radius token also moves out of the wiptoken package into dyte.io.uikit.token as DyteBorderRadiusToken, so those imports resolve. Its abstract getRadius parameter becomes density while the overrides still say displayDensity. Callers pass arguments by position, so that works, but the naming mismatch probably deserves a look. A test should check that iconSpacing for both variants and the ONE and TWO corner radii produce the same pixel values as before at a few densities.